The login screens still pull ViewUtil from the old com.dorsafen.tool package. They also create DownLoadUtil with a trailing null argument that nothing uses. Both break once the shared helpers move into the jkysbase module and the downloader's constructor drops that parameter. TianMiLoginActivity needs to build and behave as before.

TianMiLoginActivity imports ViewUtil from com.dorsafen.tool. After a successful login it stores the uid, sets the login info and sends the push sysconf. It then starts DownLoadUtil with the application context and two nulls. The other login paths pass the same trailing null: LoginActivity, InputVerifyCodeActivity and ChooseAgeActivity. LoginActivity and InputVerifyCodeActivity pass an action as the second argument. DownLoadUtil is getting a two-argument constructor (context, action), so the three-argument call will no longer compile. The helpers now live in com.welletix.jkysbase, and the sibling activities are switching their ViewUtil import to there as well.

The smallest fix is to point the import at com.welletix.jkysbase.ViewUtil and to call new DownLoadUtil(getApplicationContext(), null). This screen has no action to forward, so null stays in that slot. I assume ViewUtil keeps the same methods after the move, but I still need to check what this activity calls on it. A test should confirm that a TianMi login still stores the uid and starts the download.